ObserveChatParticipantsUseCase still refers to the Kotlin runtime helpers, Unit and the Flow stream type by their kotlin and kotlinx package names. The rest of the chat code, including ObserveChatMessagesUseCase and TicketChatViewModelFactory, refers to these under the names the app actually ships. The participants use case should match so it builds and runs against that runtime, with its behaviour unchanged.

Today the constructor null-checks ticketRepository and userStorage through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The class is typed BaseUseCase<Unit, Flow<...>> using kotlin.Unit and kotlinx.coroutines.flow.Flow. execute(Unit) returns a Flow of participants, and only once the stored user has an id. The sibling ObserveChatMessagesUseCase and the factory that builds the chat view model are moving to hk.Intrinsics and its f(...) check, and the messages use case now returns bn.f_2. Those names are unclear to me, but they are what the project's runtime exposes. This class has to use the same ones, or the Unit and stream types will not line up with its callers and with BaseUseCase.

I'll switch the imports to hk.Intrinsics and tj.Unit. The null checks become Intrinsics.f with the same parameter names. The BaseUseCase type argument and the execute return type become bn.f_2, written in the same generic shapes as today. I'm deliberately not rewriting the body. The user lookup and the no-ticket-scope repository call stay exactly as they are. The BaseUseCase generic bounds and the view model that consumes this stream probably need a look, so the override still matches. A test should pin two things. First, a null repository argument still fails with its parameter name. Second, execute returns no participant stream until a user id is known, and a stream afterwards.